The wallpaper picker's preview controls and the previewed file's name are kept in fields with single-letter names: the apply, back and info buttons and the stored file name are `l`, `z`, `A` and `G`. Their siblings already have descriptive names such as `previewFile`, `infoDate`, `infoSize`, `titleView` and `nameText`. The short names make the picker, its click handlers and its tests hard to read. The class comment has to spell out which letter means which button. These four fields should get names that say what they hold, and every use of them should be updated. Behaviour must not change.

Today `WallpaperPickerActivity` builds its bottom bar in one place. The apply button goes into `l` and is wired to `apply()`. The back button goes into `z` with a `DispatchClickListener` of type 23. The info button goes into `A` with an `ActionClickListener` of type 16. The info action writes the previewed file's name into `G`, next to `infoDate` and `infoSize`. The class Javadoc only makes sense with its parenthetical letter key. Anyone reading `picker.l.setVisibility(View.GONE)` in the dispatch listener has to jump back here to learn that it hides the apply button.

I'll rename the four fields to `applyButton`, `backButton`, `infoButton` and `infoName`. This fits the existing `infoDate` and `infoSize` pair and the `...View` and `...Text` style of the other fields. I'm deliberately leaving `t`, `v`, `m`, `E` and `K` alone here. The Javadoc still explains all of them but `K`, and renaming them would spread the change into more call sites than I want to check in one go. I'm also keeping the fields public rather than adding accessors. Kotlin and Java code elsewhere reaches into them directly, and a straight rename is the smallest change that can't alter behaviour.

Since these are public fields, every reference outside the class has to follow. In the Kotlin `DispatchClickListener`, the back branch guarded by `picker.t` hides the apply, back and info buttons. In `ActionClickListener`, the info branch assigns the name. `DispatchClickListenerTest` clicks the back button and checks the apply button is gone. `ActionClickListenerTest` clicks the info button before and after a preview and asserts on `G`. Inside the activity, the two loops over the view array, the one in `onCreate` and the one in the preview path, need the new names too. The class comment should drop its letter key and just say "apply, back, info and name views", and it should name `infoName` in place of `G`. The compiler will catch any reference I miss, so the rename is checked mechanically. Reflection or string-based lookups would not be caught, but I expect there are none and will grep to make sure.

For tests, the existing ones already pin the behaviour and only need the new names. The back click should stop the decode thread, clear `t`, show the strip, hide `applyButton` and empty `E`. The info click should toast `wallpaper_info_no_file` when nothing is previewed. With a file previewed, it should show a dialog with name, width and path and set `infoName` to "w.png". While in `ActionClickListenerTest` I can also shorten the fully qualified `java.util.Arrays` to `Arrays`, provided the import is there.